In the kitchen print range list, the row at the top sometimes comes out shifted up by one pixel, so its top border is clipped. This probably happens after a row view that sat lower in the list gets reused there. The first row should always sit flush with no overlap, and the others should keep overlapping the border above them.

Right now the binding code sets a -1 top margin on the row's LinearLayout.LayoutParams only when position != 0. Nothing ever resets the margin. If the list recycles its row views, and it probably does since there is a row view holder, then a view bound at a later position carries its -1 margin when it is rebound at position 0. The top row then overlaps whatever lies above the list and loses its top border. The fix is to set the top margin on every bind: -1 for non-zero positions and 0 for position 0. I considered adding an else branch that resets the margin. Folding the choice into the one setMargins call is shorter and keeps the cast inside a single try block.

If the params are not LinearLayout ones, the cast still fails silently and the row keeps whatever margin it had, as before. Left, right and bottom stay 0 in both cases. A test should scroll so that a row view is reused at position 0, then check that its top margin is 0. It should also check that rows at other positions still get -1.